The accessor methods in the field document implementation, and in the matching record and record-set document implementations, wrap their bodies in a bare, unlabeled block. The synchronized section and all its logic sit inside that block, one indentation level deeper than needed. The extra braces do nothing. They make every getter, setter and add method harder to read and inconsistent with ordinary code style. I want these methods flattened so the synchronized block is the direct body of each method, with no change to behaviour, locking or return values.

Each accessor in FieldDocumentImpl looks the same today. The method body opens a plain block, and inside it sits synchronized (monitor()). That synchronized block calls check_orphaned(), looks up or adds the element or attribute through get_store(), and returns or sets the value. This holds for getField and addNewField on the document. It also holds for getName, xgetName, setName and xsetName on the nested FieldImpl. The outer anonymous block declares nothing and has no label. It is never a break target, so it has no effect at all. It only costs an indentation level and makes each method read as if there were a reason for the extra scope.

My fix is to delete the bare braces and dedent the synchronized block and its contents by one level. I considered folding the lock into the method signature by marking the methods synchronized. The code rules that out. It locks on monitor(), not on this, and the shared store relies on that object being the lock. So the synchronized (monitor()) statement stays exactly as it is. I also leave the redundant patterns inside the bodies alone. One example is declaring a local as null and then assigning it on the next line. Another is the null check in getField that returns null and then returns the same variable. Tidying those is a separate cleanup. Keeping this pass purely structural makes it easy to check that nothing moved.

I need to watch the edge cases where control flow interacts with the lock. Every early return inside the synchronized block, such as getName returning null when find_attribute_user finds nothing, must stay inside it. The getStringValue() call has to happen while the monitor is held. In setName and xsetName, the call that adds an attribute when none exists must stay inside the lock, and so must the final setStringValue or set call. Otherwise a concurrent caller could see a half-created attribute. After dedenting I will match the braces carefully, because each method's last closing brace now ends the synchronized block and then the method.

The same redundant block appears in RecordDocumentImpl and RecordSetDocumentImpl. This covers getRecord, addNewRecord, getFieldArray, getRecordSet, addNewRecordSet, getRecordArray and the indexed variants that throw IndexOutOfBoundsException. I will apply the identical flattening there so the three implementations stay consistent. Fixing one file and leaving the others would make the inconsistency worse. Other generated-style accessors elsewhere in the project probably share the pattern, and those still need a look before I call the sweep complete.

The bytecode should be essentially the same, since a bare block produces no instructions of its own. That means the behaviour of callers cannot change. Still, I want tests that pin the behaviour down. For FieldImpl, getName should return null when no name attribute is present. After setName, both getName and xgetName should return the value that was set. Calling setName twice should replace the value rather than add a second attribute. On the document, getField should return null before addNewField and the same instance afterward. For the record side, getFieldArray(i) should throw IndexOutOfBoundsException past the end.

A concurrency smoke test is also worthwhile. Several threads would call setName and getName on the same field and check that no exception escapes and that the final value is one of the values written. This confirms the flattening kept every store access under monitor().